In the balance list screen's row adapter, the two TextView locals have swapped names. The one named for a total shows the document/balance text, and the one named for a balance shows the date/total text. Rename them to match what they display, with no behaviour change.

In `lista_saldo`, the row view binds `R.id.tv1` to a variable called `doc_tot` and fills it with `doc.getDocSal()`. It binds `R.id.tv2` to `fec_sal` and fills it with `doc.getFecTot()`. The data goes to the right views, but each name pairs the wrong suffix with its getter. Anyone reading or editing this adapter would likely assume `tv1` carries a total, which invites a real swap later.

I only rename the locals to `doc_sal` and `fec_tot`, so each matches its getter. I leave the view IDs, the getters, the null checks and the `doc != null` guard as they are. Renaming the getters or the layout IDs would spread into other files for no gain. Nothing else depends on these locals. A check only needs to confirm that `tv1` still shows `getDocSal()` and `tv2` still shows `getFecTot()` for each row.